In the start-screen tests, pressing back calls the activity's onBackPressed directly and then checks the result right away, without letting queued main-looper work run. Back-press handling should settle the same way taps already do, so the tests assert on settled state and the other test classes can share it.

Today StartTest calls activity.onBackPressed() and then either asserts isFinishing or waits for FirstFragment. The tap helper in Launcher already idles the main looper after clicking. A back press does not, so any fragment transaction or other main-thread work it queues may not have run when the next check happens. The test then relies on waitFor, or on timing, rather than on a settled state. I'll add a back() extension to Launcher next to tap(). It calls onBackPressed() and then idles the main looper, and StartTest will use it in both places.

I prefer a shared helper to inlining idle() in each test, because new tests such as BuyTest need the same back behaviour and should import it like tap. The existing isFinishing check still has to hold after idling. The waitFor on FirstFragment stays as a safety net.